On the search tips screen, when shop results arrive they hide the feed section even when a fresh/feed search is also active, so feed results disappear. The screen can also crash when the search origin is not set. For mall-list searches, the shop category tag is wrongly shown whenever a distance exists. Feeds should stay visible alongside shops, a missing origin should not crash, and only the distance should appear.

When shop results come in, the handler sets canSearchShop, shows the shop containers, and then unconditionally hides feedLlTitle, feedsListLl and findMoreFeedsLl. If canSearchFresh is already true, this wipes out feed results that belong on screen. The shop handler should not own feed visibility in that case, so I only hide those three views when !canSearchFresh. The handler still unconditionally makes feedsLl visible, so the outer container behaves as before. I'll also probably need to check how the feed response path sets these views, so that the order in which the two responses arrive doesn't matter.

Inside the per-shop binding, the code switches on searchOrigin, which is an enum. A switch on a null enum throws NullPointerException, and searchOrigin is probably unset when the activity is launched without an origin extra. I guard the switch with a null check instead of defaulting the value, so an unknown origin just leaves the row's tag and distance views as they are. In the FROM_MALL_LIST case, shopTag is set to GONE and then made VISIBLE again when distanceStr is non-empty. That contradicts the comment, which says the list origin shows the distance. I drop that re-show. Tests should cover a shops-then-feeds response order with both flags set, a null origin, and a mall-list row that has a distance and no tag.